On OrganizePDFActivity, the field holding the page grid's PdfPagesAdapter is named `listener`, though it is the adapter and not a listener. Readers of the select, delete and reorder handlers get misled. Give it a name that says what it holds, and keep the behaviour the same.

OrganizePDFActivity keeps its PdfPagesAdapter in a public field called `listener`. PdfToImagesTask assigns it and hands it to the page RecyclerView, and several other classes read it. OrganizePdfClickListener's default branch calls notifySelectionChanged and then passes getSelectedCount to setToolbarMode. TaggedCallback uses it for removeItemsAt, and ItemMoveCallback uses it for notifyItemMoved. In every one of these the field is plainly the adapter, so `listener` only confuses, and worse so inside a class that is itself a click listener.

I'll rename the field to `pagesAdapter` and update every reference. It's a pure rename, and the null checks and the order of calls stay as they are. Since the field is public, I have to catch every access in other classes. Any accessor or reflection that uses the old name still needs a look. No new behaviour needs a test. A compile is the real check, plus a quick look that selecting, deleting and dragging pages still update the toolbar and the grid.